The base activity shared by every screen crashes or misbehaves around playback in a few places. When the play bar shows, it can use the global story title instead of the one it is handling. The progress refresh crashes when the playback info or seekbar is missing. A running countdown can outlive a destroyed activity. Logging a null response body throws. These crashes need fixing so screens stay stable during playback and teardown.

In the play-bar update, the code already checks that the local storyInfo is non-null. It then reads the title from MyApplication.storyInfo but the icon from the local storyInfo. That can show the wrong title, or throw if the global is null while the local one is set. I'll read both from the local object. In the progress refresh, info.getPercent() and player_seekbar.setProgress run with no guard. Some activities probably never inflate the seekbar, and info can be absent when nothing is queued. So I default the progress to 0 when info is null and skip the seekbar call when the view is missing. The rest of that method, including the playBarHelper handling, stays as it is.

In onDestroy, callbacks and listeners are already removed, but countDownTimer keeps running and can tick into a dead activity. I cancel it there if it exists, before unregistering EventBus. For logging, Log.d throws on a null message, and the "data" string can probably come back null. Wrapping it in String.valueOf logs "null" instead. Tests should cover a null info or seekbar during refresh, destroying the activity with a running timer, and a response whose data is null.